Two problems in the system info function ("si"). First, the rratio value comes out wrong whenever a scale factor applies. An aspect ratio is a unitless ratio of width to height, but today it gets divided by the same scale factor used for rwidth and rheight. Second, the third wallpaper color does not refresh the way the other wallpaper and system colors do when the theme or wallpaper changes. Users need rratio to give the true ratio and the third wallpaper color to stay current.

Right now the KEY_RRATIO branch returns renderInfo.aspectRatio divided by parseContext.kContext.scaleDimension(1.0). The comment says this matches the scaling used for rwidth and rheight. That reasoning doesn't hold. Those two are lengths, so scaling them makes sense. A ratio of two lengths is dimensionless, so any scale factor would cancel out. Dividing it again skews the result by that factor whenever scaleDimension(1.0) isn't 1. I'll return renderInfo.aspectRatio directly and rewrite the comment to say why the scale factor is left out. I won't add a compensating factor anywhere else. The plain ratio is the correct value.

The second problem is in the flag-registration branch. KEY_DARKMODE, KEY_WPZOOMED, the KEY_SYSCA and KEY_SYSCN keys, and KEY_WPCOLOR1 and KEY_WPCOLOR2 all set ContentFlags.FLAG_BIT_31, but KEY_WPCOLOR3 isn't in that list. Formulas that read only the third wallpaper color therefore probably never get marked for the wallpaper or theme update trigger, and they go stale. I'll add KEY_WPCOLOR3 to that group. KEY_RRATIO keeps setting flag 262144L together with the screen keys, and I'm not changing that.

Tests should check that rratio matches renderInfo.aspectRatio when the scale factor is something other than 1, since that case fails today. They should also check that parsing an expression with the third wallpaper color sets FLAG_BIT_31, the same as for the first two colors. Nothing else needs to change. Existing presets that worked around the old rratio value may shift, and that is worth mentioning in release notes.